The Room database singleton's builder type comes from a separate top-level `lambda` package, which probably does not resolve in this module, so the file won't compile. The builder function type it takes should be defined with the database code, not in an outside package.

Today the file imports `ContentLambda` from a package named just `lambda`. That package sits outside the `com.salesforce.android.smi.database.room` hierarchy, and I expect it has no declaration this module can see. The singleton built on `SingletonHolder` is meant to receive a Context and return a `RoomDatabase`, so all it needs is a function taking the application context, the database file name and a SQLCipher `SupportOpenHelperFactory`, returning T.

I'll drop that import and declare `ContentLambda<T>` as a typealias for `(Context, String, SupportOpenHelperFactory) -> T` in this same file and package, with a short doc comment. Keeping the same name means existing uses in this file keep working. I still need to check for anything else importing `lambda.ContentLambda` and point it at the new package. A compile check, plus a test that builds the database through the holder with a lambda of that shape, would pin this down.